SdkServer and a few nearby classes carry small bits of dead or redundant code: locals that exist only to be returned, a local reference set to null just before return, and similar leftovers. This adds noise and lint warnings. We want these cleaned up with no change in behaviour.

In SdkServer, StartRecord stores the result of VoiceRecorder.getInstance().start() in isStartRecord and then immediately returns it. The local adds nothing, so I return the call directly. In both file-saving methods, the local flie is set to null after the media-scan broadcast and right before return isSave. That assignment does nothing: the reference leaves scope on return anyway. It does not help garbage collection, and Uri.fromFile has already used the file. So I drop it. The broadcast still happens even when writing fails, and the comment there stays correct.

The same tidy-up applies elsewhere. OppoNotchSizeUtil has a return-through-local that can be inlined. VoiceRecorder casts fragmentList elements to String, which is probably redundant if the list is already typed. StorageManage wraps uid in String.valueOf, which the %s format makes unnecessary. UrlAwakeServer calls intent.getDataString() and discards the result. No test should see a difference: return values, broadcasts and paths stay the same.